The offer details view model is hard to read and maintain. It builds its ad state and starts its background work through helpers with unclear short names and a hand-built flow object with bare numeric arguments, so nobody can tell at a glance what runs where. It also still reaches the app container through its old package and field name. I want it to express the same behaviour with the standard lifecycle and coroutine calls. It should still show the latest ad per product value, load details in the view model's scope, and run auto skip off the main thread.

Right now the constructor of OfferViewModel derives adsState by wrapping billingManager.productChannel in a z6.o_2 built from a MapLatestBlock around NativeAdCoroutine, with EmptyCoroutineContext, -2 and BufferOverflow.SUSPEND. It then passes that to a0_2.a, and the field is typed as androidx.lifecycle.i_2. It then launches LoadDetailsCoroutine and AutoSkipCoroutine through A_2.r on a0_2.i(this). The first launch passes null context and null start with mask 3, so both are left at their defaults. The second passes I_2.b as its context with mask 2. The comments already say that each product value maps to a random native ad, keeping only the latest, and that auto skip runs on a separate dispatcher.

As far as I can tell, that hand-assembled flow is what FlowKt.mapLatest produces with its default buffer, and a0_2.a and a0_2.i are probably asLiveData and the viewModelScope accessor. So I'll use FlowLiveDataConversions.asLiveData(FlowKt.mapLatest(...)) and type adsState as LiveData. I'll launch both coroutines with BuildersKt.launch on ViewModelKt.getViewModelScope(this), with an explicit CoroutineStart.DEFAULT. The load gets EmptyCoroutineContext, and auto skip gets Dispatchers.getIO(). I'm inferring that I_2.b is the IO dispatcher, and I'll update the comment to say so. I prefer the library calls over keeping a local MapLatestBlock because the intent becomes readable, and the -2 and SUSPEND arguments were only restating mapLatest's defaults.

A few things need care. productChannel was cast to y6.s and will now be cast to Flow. I need to check that its runtime type really is a Flow, or the cast fails as soon as the view model is built. The branch where billingManager is null, and the one that throws for an uninitialised "db", keep their shape, but the lookup moves to AppContainer.db in app.di. AutoSkipCoroutine and NativeAdCoroutine use the same import, and the gallery view model and the store dialog fragment use the same import and field, so they must move together. NativeAdCoroutine and AutoSkipCoroutine also need their create and invoke signatures in the standard order so launch and mapLatest can drive them. MapLatestBlock in app.offers2 may become unused; that needs a look before removing it.

A test should pin down three things. A product value of 1 yields a null ad. Other values yield one of the available ads, and a newer value replaces a pending mapping. Beyond that, the details load runs in viewModelScope and is cancelled when the view model is cleared, and auto skip runs on the IO dispatcher. It should also confirm that a missing database still throws the uninitialised-property error naming "db".